Our Robolectric tests tap toolbar and action-bar controls like delete, compose, send, save and the home button by calling performClick on the view directly. That skips the real touch path, so a test can pass even when a user's tap would not reach the handler. This happens, for example, when the listener sits on a wrapping layout rather than the visible icon or label. The tests should press these controls the way a finger does, so they only pass when a real tap works.

Right now MessagesTest calls performClick on the drawer's deleteIcon and ComposeIcon, and on the compose screen's rightIconText send button. performClick fires the view's own listener directly. It never checks whether a touch on that spot would be dispatched and turned into a click, so it proves nothing about what the user actually touches. In other suites the tests even click container layouts such as llRightDetailText, llRightDetails and saveLayout, which a user never aims at. I want a shared AppRun.touch helper that feeds a touch through the normal view dispatch to the given view. Then the visible element is what gets exercised.

The dialog confirmation buttons, list row select views and other plain buttons can stay on performClick. The goal is the custom toolbar and header controls, where the listener layout and the visible element can differ. In the other tests I point the touch at the visible text or icon instead of the wrapper: tvRightDetailText, tvRightText, rightSaveIcon, leftDetailText. The assertions must keep holding unchanged. The missing-recipient toast appears and the screen does not finish. A valid send finishes with RESULT_OK. The delete removes row 4002 from the list and from the server data. If any of these breaks under a real touch, the screen itself needs fixing, and the test should be left as it is.